A playlist whose saved shuffle mode is SHUFFLE still shows and plays its tracks in their original order when it is loaded. It should arrive at the list screen and the player already shuffled, and only once. Later handoffs and save-and-reload should keep the same order, so the rows and the player agree and the current track stays put.

Right now the track order changes only when shuffle() runs. shuffle() reorders items with Collections.shuffle and then resets currentIndex to the item that was current before. When a screen sets shuffleMode to SHUFFLE on a freshly loaded playlist, nothing calls shuffle(), so the list keeps its first order. I can't shuffle unconditionally wherever a playlist is handed off. AudioService.setPlaylist and PlaylistAdapter (both its constructor and setPlaylist) can all receive the same object, and each handoff would reshuffle it. The rows would then stop matching what plays. So the playlist has to remember that it has already been shuffled. I'll add a boolean field that shuffle() sets, plus a followShuffleMode() method that calls shuffle() only when the mode is SHUFFLE and the flag is still false. The service and the adapter call that method.

The flag also has to survive the cache. Otherwise a reload would shuffle an already-shuffled order again. So the loader writes it and reads it back with optBoolean, which gives false for older files. A test should cover a 12-track playlist with current index 5. After setPlaylist the order should differ from the original while the current item is still track 5. A second setPlaylist should leave the order alone, and so should a save to the cache, a reload and another setPlaylist.